When one web page opens another web page on top of it, a bridge event such as "pageBack" from the top page is also handled by the hidden page beneath it. Both pages then act: the lower page closes as well, or it opens links it shouldn't. Only the page the user can see should respond to bridge events.

Right now WebViewActivity registers with EventBus in init and never unregisters. Every WebViewActivity in the back stack stays subscribed. When a page opens another WebViewActivity and the top one posts pageBack or go, every living instance gets the event. So the hidden one finishes, or starts activities, along with the visible one. I could keep registering in init and unregister in onDestroy, but that only fixes the leak. Stacked pages would still all answer. Tying the subscription to visibility is the simpler rule. I'll register in onResume and unregister in onPause, before super.onPause, so the registrations stay balanced across pause and resume cycles.

A test should stack two pages and pause the lower one. Then pageBack on the top page must finish only the top page. After the top page closes and the lower page resumes, a "go" must be handled by the lower page, and the closed page must start nothing.